The category cards in the list screen no longer line up with the rest of the app. The card-building code looks up toolbar menu entries and reads list data through names that the menu definitions and the Firebase repository probably no longer expose. The project should build again, and each category card should behave as before. The "check items" entry should be disabled once nothing is left unbought. The "delete checked items" entry should follow the settings toggle. The shared-list icon should appear for lists that have members. Counts and visibility should come from the current repository data.

The card-building code in UiBuilder does the same few things in three places. It finds the card's Toolbar by R.id.myToolbar. It looks up the menu entry that marks items, currently R.id.deleteIL, and enables it while unbought items remain. The comparisons differ: boughtItemsCount against checkedItemsCount in one place, shownListSize against boughtItemsCount in another, and a third place disables the entry when allItemsCounter[no] equals baughtItemsCounter[no]. It then looks up the "delete checked" entry, currently R.id.CheckedPCs, and hands it to listener.hideDeleteCheckedItem when settingsRepository.isShowDelCheckedCat() is false. The Firebase-backed path reads firebaseRepository.getLists(), getListItems() and getListMembers().

The problem is naming, not logic. The menu ids and repository getters this file uses no longer match what the menu resources and the repository class probably define. The names I need are action_check_items and action_delete_checked_items for the two entries, and getShoppingLists, getShoppingListItems and getSharedWithUsers for the repository. The neighbouring code moves the same way. The invitations dialog switches to getShoppingLists, shareList and removeSharingInvitation. MainActivity goes back to myToolbar, catNameCount and counterText. So this file must follow the same vocabulary or the build breaks.

I could keep the old names alive with alias ids in the menu XML or thin forwarding methods on the repository. That would leave two names for one thing and hide which one is authoritative. A straight rename at each call site is smaller and matches what the other files are doing. I leave every comparison, null check and listener call exactly as it is, so behaviour stays unchanged. The comments still mention deleteIL and getListMembers. They describe the same entries, so I leave them and may reword them later.

Edge cases come from how the lookups fail. If an id compiles but belongs to a different menu, findItem returns null at runtime rather than failing loudly. The enable toggles are guarded by null checks. The "delete checked" item is passed to the listener without one, so I need to make sure action_delete_checked_items really lives in the card toolbar's menu. The icon check calls getSharedWithUsers().get(colorIndex - 1).isEmpty() without guarding the get, so the map must hold an entry for every list index. I have to confirm getSharedWithUsers keeps the old getter's contract on that. The same applies to getShoppingListItems. The code null-checks the current list's entry and iterates values() to count items across all lists, and both rely on it returning the same map keyed by zero-based color index.

Beyond this file, every other reference to deleteIL, CheckedPCs and the old repository getters has to move together. That includes the menu XML itself and whichever activity handles clicks on these items. After the edit I'll search the project for leftovers. MainActivity still has raw numeric ids such as 2131363160 and 2131361922, which are unclear. They still need a look to make sure they resolve to the intended views after the renames.

A test should build a card with some items bought and check three things. The check-items entry should be enabled when the counts differ. It should be disabled when all items are bought, including an empty category where both counts are 0. The delete-checked entry should reach hideDeleteCheckedItem when isShowDelCheckedCat() is false. For the Firebase path, the test should feed a list with and without shared users and assert that categoryIcon switches between VISIBLE and GONE. It should also assert that setHasItems gets false only when every list's item map is empty.